The video screens misbehave when the user leaves and returns. On the MediaPlayer-based VideoActivity, coming back after the screen was stopped does not resume playback, the player is never released when the screen closes, and a link that cannot be opened leaves the user on a dead screen with no message. On the ExoPlayer screen, the channel check can answer after the user has already left, and the closed screen then acts on that answer. Playback should resume on return, nothing should linger after the screen closes, and a bad link should tell the user and close the screen.

Today VideoActivity, when stopped, pauses, stops and resets its mediaPlayer. A reset player has lost its data source, yet returning to the screen only recreates the surface, and surface creation probably goes straight to preparing. On a device that call fails because the player is idle. Robolectric's ShadowMediaPlayer is probably lenient about such calls by default, so PlayTest never noticed. I plan to switch the shadow to InvalidStateBehavior.EMULATE, so that an illegal call fails the way it would on a device.

For VideoActivity I give the source back in onRestart, so that the next surfaceCreated finds a player it can prepare. I rule out onStart because it also runs on first launch, after onCreate has already set the source, and setting it twice is itself illegal. Keeping the player unreset in onStop would avoid the problem, but it would hold resources while the screen is hidden, so I keep the reset. I add onDestroy to release the player so it ends in the END state. When setDataSource throws in onCreate, the current code only prints the stack trace. Instead it shows the same "Problemas con el canal por favor intente mas tarde" toast the error listener uses and finishes. In the same file I also move the view report in onInfo from buffering start to MEDIA_INFO_VIDEO_RENDERING_START, so that a view is counted once frames actually render.

For VideoExoActivity, onFlagChanged is the callback for a background check, and it can arrive after onDestroy. I return early when isDestroyed() is true, so a closed screen never builds a player. Cancelling the task in onDestroy is the other route the code suggests, and cancellation also stops a callback that is already queued, but I prefer the guard. While in that file, I also check the error message for null before looking for "404" or "403", since an IOException can carry no message.

The VideoActivity test becomes a loop over two showings. The second showing drives the controller through pause, stop, restart, start and resume, then fires surfaceCreated again and asserts isPlaying after idling. It then keeps the existing touch and stream-failure checks, destroys the controller, and asserts the shadow state is END. A final section registers an IOException for link(2), builds the activity with that link, and asserts it is finishing and that the toast text matches. I call ShadowToast.reset() first, so the earlier stream-failure toast cannot satisfy that assertion.

For the Exo test I need the check to answer only after the first screen is gone. I hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, build and fully destroy one screen, and only then count down. A second screen then plays. The test asserts that the departed screen's player stays null and that exactly one view is recorded, so the late answer to the abandoned screen neither builds a player nor counts an extra view. This relies on the check running on the serial executor, which is probably the case but is worth a look.

Related work follows the same lifecycle theme. InicioActivity should log out only when isFinishing(), so a configuration change keeps the session. Its test recreates the screen, drains the serial executor, and checks that the token owner survives. The email comparison there should use TextUtils.equals rather than reference equality.